When a user taps a book on the shelf, the survey activation reports the wrong category. Almost every book is reported as type "1", whatever its actual book type. Each book type should report its own matching survey activation code so that survey targeting is accurate.

In activeSurveyByShelfClick, the branches test negated equality. A book whose getBookType() is anything other than "1" matches the first branch and sends "1". A type-"1" book skips that branch and sends "2" in the second. The "101" branch can never be reached. So the mapping is effectively inverted: type "1" sends "2", and every other type sends "1", including "2", "101" and unknown types.

The fix is to drop the negations so that book type "1" sends "1", "2" sends "2", and "101" sends "3". With "1".equals(...) written constant-first, a null book type still falls through without throwing. Under the fixed logic a null or unrecognized type sends nothing at all, which I think is the right result instead of a default code. A test should cover each of the three types mapping to its action, and confirm that unknown and null types produce no SurveyApi.sendActiveAction call.